The LeanCloud SDK, as this app sets it up, delivers request results off the main thread. Account screens and other callers then touch views and show toasts from a background thread. Results should come back on the main thread, the way the Android SDK normally behaves.

Right now MyApplication sets up LeanCloud's storage folders and an InMemorySetting through AppConfiguration, then calls LeanCloud.initialize. It never tells AppConfiguration which scheduler to use for delivering results. So the RxJava Observables that come back from calls like signUpInBackground or loginByEmail probably emit on whatever worker thread did the request. Any UI code that subscribes and then updates views or posts a toast runs off the main thread. That is wrong on Android, and in Robolectric it is at least out of order with the main looper.

I'll call AppConfiguration.config(true, ...) with a scheduler built from a small wrapper around MainThreadExecutor.execute, using Schedulers.from, and I'll call it before LeanCloud.initialize. It has to come before because initialization may already rely on that configuration. I'm probably choosing this over pulling in RxAndroid's AndroidSchedulers because MainThreadExecutor already exists in the app. A test should subscribe to an SDK Observable, wait on the main looper, and check that a result arrives. The account tests do this by having their await helper wait until an item or an error shows up.